Turning on the screen-on cleaner from the settings screen should schedule exactly one ScreenOnWorker run. Today, tapping the row can queue the worker twice, so the cleaner may run twice for a single tap. One tap should mean one run.

In the settings click handler, the branch that turns the screen-on cleaner on sets constants.isScreenTurnoff, saves it through sharedPrefs.setScreenTurnOff, and calls setChecked(true) on btnSettingsScreenonCleanner. It then builds a OneTimeWorkRequest for ScreenOnWorker and enqueues it inside a try/catch that only logs. Checking the switch also fires its change listener, onScreenOnCleanerChanged. I expect that listener to enqueue the same worker, so the explicit enqueue after setChecked is a second request for the same tap. I still need to confirm the listener really does this.

The better fix is to remove the handler's own enqueue and let the listener own scheduling. Then toggling the switch directly and tapping the row both go through one path. Keeping the enqueue here and dropping it from the listener would leave direct switch toggles unscheduled. I will add a short comment so nobody adds the enqueue back. A Robolectric test should open settings, tap the row, and check that WorkManager holds exactly one ScreenOnWorker request and that the preference is stored as on.